The sensor callback in PreTrainingActivity that computes the compass bearing uses unclear local names: a capitalised array `Rotation` and a one-letter `c` for the heading. These break Java naming conventions and make the bearing logic hard to follow. The names should be readable, with behaviour left unchanged.

When both gravity and geomagnetic readings are present, the method builds a rotation matrix and reads the azimuth from the orientation array. It converts the azimuth to degrees and adds the declination from `mField` if it is set. It then wraps the value with `(c + 360) % 360`, smooths it through `lowPass` into `mOldCompass`, and passes the integer to `mMapTab.setCurrentBearing`. The array is named `Rotation` with a capital letter, like a type, and the heading is just `c`. That makes the declination and wrap-around steps harder to read than they should be.

I rename the array to `rotation` and the heading to `compass`. These are the only edits, and every use inside the block changes with them. The arithmetic, the null check on `mField`, the chained assignment to `mOldCompass` and the int cast stay exactly as they are. This is part of a wider naming cleanup. Both variables are locals, so nothing outside the method needs to change. No new test is needed: the code should compile and the bearing should behave as before.